Closing the document shown in a query window has no single, reliable path today, so callers can end up closing the session without checking whether the document may be closed at all, or without giving the user a chance to save pending changes. The wanted behaviour: closing does nothing for a missing or non-closable document; a document with changes first goes through the usual save-or-discard prompt; cancelling that prompt keeps the document open; and a document without changes just closes. This matters because unsaved query, export, image, footer or row settings should never be lost silently.

The controller already has an instance method, confirmClose(), that returns false when the user cancels, and it is the natural place to decide whether a dirty document may go away. What is missing is one entry point that ties together the checks a caller needs before it calls context.mainPanel.closeSession(). Without it, each caller has to repeat the logic, and one that forgets simply closes the session and drops the user's edits.

I will add a static method on QueryController that takes the ActionContext and the EditorFactory. I make it static because the code that closes a document, such as a menu action or the window itself, probably has the context but not a controller. Only when confirmation is really needed do I build a controller with new QueryController(context) to call confirmClose(). The order is: return at once if the editor is null or not isClosable(); then, if editor.requiresConfirmation(false) is true and confirmClose() comes back false, return without closing; otherwise close the session. I pass false to requiresConfirmation; what that flag controls should get a quick look, but false fits an ordinary close. Putting the confirmation check first means a clean document closes with no dialog and no throwaway controller.

The window's category components were renamed together with this work. The fields once called queryTab, exportTab, imageTab and footerTab are now titleLabel, sourceLabel, actionLabel and actionLabel2. Every use in this controller has to follow: the setCategory calls in the save and save-as paths, the setVisible calls that apply the editor's permissions (allowsQuery, allowsExport, allowsImages, allowsFooter), and the chain of getCategory() comparisons that picks saveQuery, saveExport, saveImages or saveFooter. The mapping has to stay exactly one to one. Mixing up actionLabel and actionLabel2 would save images where a footer is meant. reportTab and rowsTab keep their names. Other call sites elsewhere move to SortedValueSource and to the renamed ActionContext accessors, so anything else touching those also needs updating.

Tests should pin down four cases. A null editor and a non-closable editor must both leave the session open without any prompt. A dirty document whose confirmation is cancelled must stay open. A dirty document whose confirmation succeeds must close. A clean document must close with no prompt at all. Separately, a save run with each category selected should still reach the matching save method after the renames.